In onOrdersResult, the branch for a cancelled orders screen compares against a bare 0, and a comment has to say that 0 means RESULT_CANCELED. The branch should state that meaning itself, like the RESULT_OK branch beside it, so readers don't need the note. Behavior stays the same.

onOrdersResult maps the result code from OrdersActivity to a completing action. RESULT_OK shows the completion toast and finishes with CleanupOnly. A literal 0 also finishes with CleanupOnly. Codes 2, 4 and 6 finish with DoneMessage, and any other code sends a response. The comment describes every branch, including that 0 is RESULT_CANCELED. I'll compare against Activity.RESULT_CANCELED and shorten the comment to match. Activity is already used for RESULT_OK, so I don't need a new import. Other fragments and view holders are getting the same cleanup for their own magic numbers.

Codes 2, 4 and 6 have no framework name. They are probably codes specific to OrdersActivity. I won't invent names for them here, because that needs a look at what OrdersActivity actually sets. RESULT_CANCELED is 0, so the compiled comparison doesn't change. A test should pin down that 0 still gives CleanupOnly without the toast, and that RESULT_OK still shows the toast.